The app's data binding mapper carries more than it needs. Besides inflating a binding from a layout id, it also resolves layouts from their view tags through a hand-kept table of 18 layout names, and it has answers for multi-view bindings and variable ids that the app never uses. No layout has a merge root and none declares variables. The tag table has to be kept in step with the layouts by hand and can drift. I want the mapper cut down to the single-view, layout-id path the app relies on, with every layout still producing its binding.

Today the mapper resolves a binding in several ways. The single-view getDataBinder takes a layout id, dispatches to the matching generated Impl class such as ActivityAreaBindingImpl, and falls through to return null. The multi-view getDataBinder always returns null, and its own comment says no layout has a merge root. convertBrIdToString also always returns null, because no layout declares variables. getLayoutId turns a view tag like "layout/activity_main_0" into an R.layout id through InnerLayoutIdLookup, a static HashMap with a capacity of 18 that repeats every layout name.

Two of these methods are stubs, and the tag table is a second copy of the layout list that must be edited whenever a layout is added or renamed. The app inflates its bindings by layout id, so I plan to keep only the single-view getDataBinder and delete the other three overrides, the lookup class, and the HashMap import that only it used. I don't want to fill the table from reflection or keep it behind a flag. That would still leave code nobody calls, and keeping this mapper in line with what the layouts actually use is the point of the work.

In the framework these methods are abstract on DataBinderMapper, so deleting the overrides only compiles if the base the class extends provides defaults for them. I still need to check that base, and it probably has to change alongside this. The bigger risk is getLayoutId. Any caller that binds an already-inflated view with DataBindingUtil.bind, without passing a layout id, goes through the tag lookup. I need to search the project for such calls, and for any layout that gains a merge root or a variable, before I remove them. If one turns up, it has to move to inflation by id, or this approach doesn't hold.

A test should inflate each of the 18 layouts through the remaining getDataBinder and check that the right Impl class comes back. It should also confirm that an unknown layout id still returns null, as it does now. If the base class now supplies defaults, a small check that they give 0 for getLayoutId and null for the others would pin that behaviour down too.